When a podcast is added to a My Library folder from the add-folder dialog, the save goes to the repository's downloaded-folders operation rather than a library-folder one. So the library folder is probably not the one that gets saved. This needs fixing.

The same view model should also match the conventions the downloaded-episodes add-folder screen now uses:
- view state and its streams exposed as properties rather than getter functions,
- folder taps and add-folder taps named the same way as on that screen,
- no deprecated Kotlin case conversion.

Folder-name behaviour and dismissal timing should stay the same.

Today DefaultPodcastMyLibraryAddFolderDialogViewModel has three pieces. getViewState() returns an anonymous AddFolderState whose getFolders() and getAlertModel() hand back foldersSubject and editTextDialogSubject. When a folder is tapped, addPodcastToFolder copies the folder's list, appends the podcast and calls podcastRepository.updateMyDownloadedFolder with the folder's name. The resulting emission is mapped to AddFolderDismissed and bound to output. The subscriptions listen on viewEvent.folderClicks and viewEvent.addFolderClicks, and a new folder's name is normalised with toUpperCase(Locale.getDefault()).

The real defect is the repository call. A My Library folder is being written through the downloaded-folder operation, so the update probably lands in the wrong store, or at best works by coincidence. I switch it to updateMyLibraryFolder with the same name and list arguments. I keep the existing wiring where dismissal is emitted only after the repository emits, and the comment beside it already says so.

The rest is alignment with the contract style the sibling Downloaded screen now follows. Its interface uses val viewState, val downloadedFolders and val alertModel, and its events are pressAddFolder and pressFolder. I turn getViewState into an overriding viewState property with a getter, and the state's folders and alertModel into properties too. I rename the event streams I subscribe to as pressFolder and pressAddFolder.

I'm converting rather than keeping the getter functions. A Kotlin interface declaring val properties can't be satisfied by get-functions, and the two screens should read alike. AddFolderViewModel and whatever fragment builds its ViewEvents and reads folders and alertModel need the matching renames. I still need to check those call sites, and whatever else uses updateMyDownloadedFolder for library folders.

For names, uppercase(Locale.getDefault()) replaces the deprecated toUpperCase with the same locale-dependent result. The duplicate check and the created name stay in lockstep because both use the trimmed, upper-cased form. Blank or null input is still ignored by the isNullOrBlank guard.

Tests should pin down:
- A folder tap calls updateMyLibraryFolder, not the downloaded variant, with the folder name and a list ending in the podcast.
- AddFolderDismissed appears on output only after that call emits.
- Pressing add-folder emits CREATE_FOLDER_CONFIRMATION_DIALOG with the existing folder names.
- An ADD_NEW_FOLDER event of "  rock " creates "ROCK".
- A name matching an existing folder after trimming and upper-casing creates nothing.
- Back press still yields AddFolderDismissed.